The liked-messages destination no longer compiles. The route now takes different callback names, and the navigation helpers are extension functions on the nav controller with renamed parameters. Update this destination so it matches, the same way the other navigation graph destinations are being brought in line.

This destination currently builds LikeMsgRoute with onBack, onNavigateToComment and onNavigateToUserCenter. It calls the free functions navigateToUserArticleList and navigateToUserCenter, passing navController as the first argument, plus the named arguments articleModelList, pageIndex and isFromAttentionList. The route and the helpers are being renamed across the nav graph. LikeMsgRoute now expects backClick, toContentDetails and toUserCenter, and the helpers become navController extensions that take articleList, index and fromUserCenter. So the old names will no longer resolve.

I keep the behavior the same. A liked article still opens the user article list with a one-item list at index 0 and the flag set to false, and the user-center callback still forwards the user id. The comment should talk about index and "from a user center" so it matches the new parameter names. Destination 27 makes the same helper change, but its route keeps the onNavigate names. I'm not assuming the other routes were renamed the same way; each needs its own check. A compile check is the main test here. A navigation test could also confirm that a like opens a single-item list at index 0 with fromUserCenter false.